The ad collection view calls its RecyclerView through short, unclear method names such as d0, g, m, h and K, and its adapter overrides a method called s. None of these read as the standard RecyclerView API. That makes the spacing setup, scroll-depth tracking, detach cleanup and holder recycling hard to follow, and they probably don't build against the RecyclerView library the project uses. The view should use the library's documented methods so it compiles and keeps its behaviour: spacing is never stacked, there is only one scroll listener, scroll depth only grows, and recycled holders reach the helper.

In this view the RecyclerView is driven through names I can't map to anything readable. A loop removes decorations with d0 until itemDecorationCount reaches zero, and then g adds a GridSpacingItemDecoration. The scroll setup calls m and then h with scrollListener, both in the laid-out branch and in the one-shot layout-change listener. updateScrollDepth gets an index from K on the child found by findChildViewUnder. onDetachedFromWindow calls m again. The adapter overrides s to forward holders to adapterHelper.onHolderRecycled. The surrounding code and comments show what each call is meant to do. The loop clears decorations so spacing doesn't stack. The "call on m" runs before the listener is added so reattaching leaves only one listener. The index feeds scrollDepth.

The fix is to use the public RecyclerView names whose meaning matches that intent: removeItemDecoration, addItemDecoration, clearOnScrollListeners, addOnScrollListener, getChildAdapterPosition, and, for the adapter, onViewRecycled. The override matters most. If s is not a real Adapter hook, the compiler rejects the override, or recycled holders never reach the helper. onViewRecycled is the callback that fires when a holder is recycled. For the index I'll use getChildAdapterPosition and not a layout position, because scrollDepth is an adapter-item depth that only grows from -1. A NO_POSITION result of -1 won't lower it, because the comparison keeps the larger value.

I'll also reword the comment that refers to m so it names clearOnScrollListeners. Nothing else about the flow changes: the same isLaidOut and isLayoutRequested check, the same removal of the layout-change listener, and the same call to updateScrollDepth. Other files probably carry the same kind of naming and should get the same treatment, but that still needs a look.

Tests should cover several cases. Calling the spacing setup twice should leave exactly one decoration. Attaching, detaching and reattaching should leave a single active scroll listener. With a list that is not laid out, the listener should be installed after the first layout. Scroll depth should never decrease after scrolling back. Detaching should clear scroll listeners. A recycled holder should reach adapterHelper.onHolderRecycled.